The task class that sends a phone verification code has the generic name SimpleActionTask. That name hides what it does at every call site: change password, registration and password recovery. It should carry a name that says it sends a phone code, so readers can see at a glance what each fragment triggers.

Right now ChangePasswordPhoneFragment, PhoneRegistrationFragment and PhoneGetPasswordFragment each build a SimpleActionTask with a ResultCallback<Void>. They execute it with a phone number and a type string, "1" for registration and "2" for the password flows. The class comment only says it is a task that handles things, so nothing at the call site tells you a code is being sent. I want to rename the class to match that single purpose and not add a wrapper or subclass. That keeps the constructor signature and the AsyncTask<String, Void, TaskResult<Void>> parameters exactly as they are, so no behaviour changes.

Every import and constructor call has to follow the rename, including the ones here. Other references, such as any further fragments or proguard rules, still need a search. The startCountdown-before-request ordering stays untouched. A test only needs to confirm that the project compiles and that the code request still goes out with the same arguments.